The main-screen menu test does not really cover the privacy/terms dialog. It checks only the non-personalized ads switch, then accepts the dialog. It never checks that the privacy section is visible when ad consent is required. It never checks that the licenses text opens, or that accepting closes the dialog. The test should cover these so a regression in the consent flow gets caught.

Today the test picks the security menu item and calls dialog() to get the terms dialog. It performs a raw click on licenseSwitchAppearance and asserts that BaseActivity.isNonPersonalizedAds flips from false to true. Then it clicks the positive button of whatever dialog() returns at that moment. Nothing checks privacy_text. Nothing sets a consent state first, so whether the privacy section shows probably depends on defaults. To make the check deterministic, I write "REQUIRED" to consent_status in the "ads_consent" shared preferences before the activity starts. I use commit() so the write finishes before started() runs. Then I can assert that privacy_text is VISIBLE.

I keep a reference to the terms AlertDialog instead of calling dialog() again each time. That matters because clicking license_text opens a second dialog. After that, dialog() probably returns the licenses dialog, not the terms one. Through the held reference I can still reach the terms dialog's switch, its license link and its positive button. I check that the second dialog's android.R.id.message equals R.string.licenses_text, then dismiss it. I use click() in place of performClick(), in line with the other steps. The test should pin down the VISIBLE privacy section under REQUIRED consent, the flipped ads preference, the licenses text, and that terms.isShowing() is false after the positive button.